Job status updates written through the job status bean (marking a job done or failed) never get committed, because nothing ever commits them. Other sessions, including the test's own check of status_log, may never see these rows. Each status update should become visible as soon as it is written.

JobStatusDAO overrides LocalDAO#setAutoCommit with an empty body, and its Javadoc says it leaves the connection's commit mode unchanged. If the connection arrives with auto-commit off, the inserts from jobCompleted and jobFailed probably sit in an open transaction, since nothing in the status path commits them. The simplest fix is for this override to turn auto-commit on, so each status write commits by itself. Adding an explicit commit after every status method would mean touching each write site. The status rows are independent single writes and do not need grouping, so per-statement commits fit.

setAutoCommit declares no SQLException, so I catch it, log it through _logger, and disconnect rather than keep a connection in an unknown state. The test should create the bean the way TaskHandler does, record job 77 as completed and 78 as failed, and read status_log back. That table now has a status column, so the test checks status 4 with "Done" for 77 and status 5 with "no tasks" for 78.